In US locales, the distance label for a place mixes units. Only the first "<300ft" cutoff uses the converted feet value. The "<1000ft" check and the exact-feet output use the raw distance, so the cutoffs and the displayed number are wrong. Every feet label should consistently use converted feet.

Right now getFormattedDistance computes fractionalDistance as distance times 3.3333 and uses it for the first non-metric comparison, the one against 300. The next branch compares this.distance against 1000 and then prints String.valueOf(this.distance) with an "ft" suffix. That value is the metric number, not feet. Take distance 200: it converts to about 666.7 ft and should read "<1000ft", and it does, but only by accident. At 400 the value is about 1333 ft, yet the code still says "<1000ft" because the raw 400 is under 1000. Above 1000 it prints the meter figure labelled as feet. The fix is to compare fractionalDistance against 1000 and to print it instead of distance.

I cast it to int before printing so the label shows a whole number and not a long decimal. The cast truncates and does not round. That matches the "exact" style of the metric branch. The metric path stays as it is. I'm also adjusting the doc comment so it says all feet values use the conversion. A test under a US locale should cover distances near the converted boundaries, such as 90, 300 and 301, and should check that the exact output is the truncated feet figure.